The external roster and roster line item facades each hold their own copy of the same logic. Both copy the client, reference, service-date and units-delivered fields from the page details onto a provider roster line item. Both turn a text units value into a number. Both work out the attendance/hours reporting method from the attendance configuration. Because the copies are separate, a fix to one can miss the other and the two pages can start to behave differently. This logic should live in one shared place so both facades stay in step. A few overlong lines that call the existing participant lookup should also be rewrapped.

Today MaintainExternalRoster, when it creates a line item, sets ten fields on a fresh ProviderRosterLineItem one by one. These are client reference, first and last name, DOB, case and SA references, voucher number, service from and to, and units delivered. It then sets expected units. Both unit values go through a protected units(text, units) helper: if the text is empty it returns the short it was given, and otherwise it returns Short.parseShort of the trimmed text. MaintainExternalRosterLineItem repeats the same ten setters in its modify path. isReportingMethodAttendance exists in both facades, keyed by roster in one and by line item in the other. Both versions build a RosterServiceReportingMethod from the SOAttendanceConfiguration. attendanceReportingIndicator is true when the reporting method equals ATTENDANCEREPORTINGTYPEEntry.ATTENDANCE, hoursEnabledIndicator comes from isHoursEnabled, and attendanceHoursEnabledIndicator is the AND of the two. When the configuration is null, the result is left at its defaults.

The cause is plain duplication across sibling facades. ExternalFacadeSupport already exists as the package-private final class that these external facades share, and they already call participantOrOwn on it. So I will move the duplicated pieces there as static methods: setClientAndService, reportingMethod and units. I will also widen the class comment to say it covers what the roster, line item and correction facades read and write alike. A common abstract base class is the other option, but these facades already extend their own generated bases, so adding one would mean reworking the inheritance. Static helpers on the existing support class fit the pattern already in use.

Behaviour has to stay exactly the same. The new units keeps the empty-text fallback, the trim, and the parse that throws on non-numeric input, and I am not changing that here. reportingMethod must still accept a null configuration and return an object with all three indicators false. In the roster facade, expected units stays outside the shared setter because only creation sets it. So the roster facade calls the shared setter and then sets expected units through ExternalFacadeSupport.units. The line item facade calls the shared setter and then sets its version numbers, as it does now.

Dropping the protected units method from MaintainExternalRoster removes an extension point. I need to check whether any subclass or other caller uses or overrides it, and the line item facade's own copy needs the same check. Once the logic moves, imports such as ATTENDANCEREPORTINGTYPEEntry probably become unused in the roster file as well as the line item file, so I will prune them. The correction facade probably has the same copies and should switch to the shared helpers too.

While I am in here, I will rewrap the calls that pass ExternalFacadeSupport.participantOrOwn inline and run past the line width. That covers rosterFor and rostersOf in the roster facade, plus the matching spots in the wait list and reservation facades. This is layout only.

Tests should pin down units in three cases: empty text falls back to the numeric field, padded text such as " 7 " parses to 7, and non-numeric text still fails as before. Expected units on roster line item creation should follow the same rules. After both creation and modification, each client, reference and service-date field should end up on the line item. For reporting method, cover a null configuration, attendance with hours enabled, attendance without hours, and a non-attendance method with hours enabled. That last case must give hoursEnabledIndicator true but attendanceHoursEnabledIndicator false, and both facades must return the same result for the same configuration.